The wizard decides whether a configuration is new, and what to show in its status, through several overlapping checks and accessors. The welcome status, the welcome page label and the unsaved-changes prompt should all agree on one notion: a configuration is untitled until it has a file name, and otherwise shows that name.

Today WizardFrame asks getConfiguration().isNewConfiguration() in two places. One is when it sets the welcome step's status to configuration.getConfigFileName(). The other is in confirmUnsavedChanges, where the answer picks between YES_NO_CHOICES and SAVE_CHOICES. Meanwhile WelcomePage uses a different check, isDefaultConfiguration(), and shows getStatusMessage(). Having two related predicates invites drift: one screen could treat a configuration as loaded while another treats it as new. With the configuration now a JavaRuntime on top of BaseConfiguration, which holds the file name and derives isUntitled() from it being null, I switch both WizardFrame sites to isUntitled() and getFileName(). I keep the frame's existing structure rather than adding a separate "new" flag, because a null name already carries that meaning.

The edge to watch is saving an untitled configuration. saveTo sets the file name, so afterwards the prompt should offer the save-style choices and the status should show the path. A test should cover a configuration created with a null name being untitled, and saving giving it a name and clearing the modified flag. Any remaining callers of the old methods probably still need a look.